The custom card view pulls its attribute indices and its drawable loading from small project-local helper packages rather than from the app's own generated styleable resources and the standard support library. This keeps those helper packages alive only to serve it. It should resolve its attributes and drawables through the standard, documented routes so those helpers can go away.

Today CustomCardView, when attrs is non-null, calls obtainStyledAttributes with StyleableIds.cardViewAttrs. It reads a drawable resource id and treats -1 as "no drawable set". Only otherwise does it load the image through DrawableLoader.loadDrawable. It then reads the text at index 1 and recycles the array only after both reads. The layout attributes belong to the app, so the natural source is the generated R.styleable.CustomCardView array. ContextCompat.getDrawable is the standard support call for loading by resource id and handles theme and API differences. Other callers appear to be moving to ContextCompat too, for example the permission checks, so this fits that direction.

The risk is index order. The code reads positional indices such as 1, so R.styleable.CustomCardView has to declare the attributes in the same order cardViewAttrs had. I still need to check the attrs XML for that. The -1 guard and the recycle timing stay as they are. A test should inflate the view from XML, once with both attributes and once without the drawable. It should confirm the right image and text appear and that no drawable is loaded when the attribute is missing.